On the tween rotate screen, the third button is meant to make the target orbit the centre of the page. Instead, it swings around a point offset from the centre whenever the target does not sit at the page's top-left corner. The orbit should keep the page centre fixed while the target turns around it, and a test should guard against this coming back.

Today `onButton3` in `TweenRotateActivity` builds a `RotateAnimation` with both pivots set to `Animation.RELATIVE_TO_PARENT` and 0.5f. That looks like "the parent's centre", but the pivot resolves to half the parent's width and height measured from the target's own top-left corner, not from the page's. The animation's matrix works in the view's local coordinates. So the real pivot is off by the target's left and top offsets, and the error is only hidden when the target sits at the origin.

I'll compute the pivot at click time with `Animation.ABSOLUTE`: the page centre minus `target.left` and `target.top`. The catch is that this reads positions when the click happens. After layout that is fine, but a later relayout won't move the pivot. The test opens the rotate screen and clicks button3. It initializes the last animation with the real sizes, samples the transformation at 500 ms, and maps the page centre, expressed in target coordinates, through the matrix. It checks the point stays put within 0.5 px. It also asserts `target.left > 0`, so the test can't pass by coincidence.

Separately, `FrameAnimActivity` moves colour lookup to `ContextCompat.getColor`, probably for older API levels.